On the notifications screen, the floating action button can vanish for good. If the button is asked to show while it is still animating out, the show is skipped, the hide finishes, and the button stays gone. It should end up visible whenever the last request was to show it.

animateButton(show) returns early when show is true and the fab's visibility is already VISIBLE. The point is to keep an in-flight show animation from restarting at scale 0. The trouble is that a hide animation also leaves the view VISIBLE until its end listener sets it gone. So a show that arrives mid-hide is dropped, the hide's onAnimationEnd runs, and the button disappears even though the latest intent was to show it. Visibility alone can't tell "showing or shown" apart from "hiding".

I'll keep a fabHiding field, set to !show right after fab.animate().cancel(). The early return then applies only when the button is visible and not hiding. A show during a hide then cancels the hide and its listener and runs the show. I'm not inferring this from animation state or the view's scale, because a field set at the one place animations start is simpler. Repeated hides still restart, same as today. A test should hide the button and, before that animation ends, show it again, then check the fab is VISIBLE once animations settle.